The campaign pricing model that holds an article's price and discount breakdown still uses an older pair of JSON annotations, while the other response models in the same area, such as Package, ProductWidget and CustomProductWidget, are being moved to Gson's standard annotations. This mix means one model may not be read the same way as the rest. We want the pricing model to map exactly the same JSON keys through the same Gson annotations as its neighbours. Prices and discounts on product cards depend on it, so nothing about field names or types should change.

DordeFen is a plain holder for one article's pricing: campaign identity, currencyId, min and max order quantity, prepayment, the two prices, a long list of seller and store discount amounts and percents, and four fields typed Object. Each field carries two annotations from a package called json. JsonName gives the wire key and JsonField marks the field for mapping. Every key matches its field name exactly, from campaignId through totalDiscountPercent. The class stores whatever it is given and does no validation.

The trouble is consistency rather than a single bug. Package, in the same campaign package, is getting the same treatment, and the product widget models are switching from two annotation types named a_2 and c_2, whose names are unclear, to Gson's Expose and SerializedName. If DordeFen stays on its own annotation pair, it probably is not read by the same Gson pipeline as everything around it. A nested DordeFen could then come back with default values or fail to map. The Item display logic relies on these prices and on the totalDiscountPercent text, so a silent mismatch would show wrong prices instead of failing loudly.

The fix is to replace each JsonName with SerializedName carrying the same string, and each JsonField with Expose. I keep every key string exactly as it is, including the camelCase ones like sellerCampaignDiscountPercent, and I leave field types and order alone. I could instead drop the annotations and let Gson use the field names, since they already match the keys. But Expose matters if the Gson instance is built to skip unannotated fields, and that still needs checking in the project's configuration. Keeping both annotations is the choice that behaves the same either way, and it matches the pattern used in Package and the widget classes.

A few edge cases need attention because Gson, not the old mapper, will do the conversion. The four Object fields, maxPromotionDate, promotionSortOrder, promotionTags and quantityRate, will probably come back as whatever Gson picks for untyped values, likely Double for numbers and maps or lists for nested structures. Any caller casting them must check the runtime type, as the field comment already says. The int fields, such as sellerCampaignDiscount, sellerPromotionDiscountPercent and totalDiscountPercent, will probably be rejected by Gson if the payload ever carries a fractional number, where the old mapper might have behaved differently. The two prices are primitive doubles, so a missing key still reads as 0, and Item's display of a discount whenever those prices differ is unaffected.

Beyond this file, the json package imports go away here and in Package. Any remaining model still on the old annotations, along with the code that built the mapper for them, needs a look so nothing half-migrated is left. I also need to confirm that the Gson instance used for these responses has the expected exclusion setting, and that release shrinking rules keep these field names, since Package and DordeFen lack the Keep annotation the widget classes carry.

A test should feed a representative campaign JSON object into the project's Gson instance and assert that every field of DordeFen comes out populated. That covers both prices, currencyId, each discount amount and percent, and the Object fields with their runtime types noted. A second case should omit the prices and confirm they read as 0. A serialize-then-parse round trip should confirm that the key names are unchanged.